The test that a picked picture becomes the user's avatar runs under Robolectric's default picture handling, not real decoding. It should decode the picked image the way the phone does, as the app's start does, so the avatar check means something real.

In UserInfoTest, pickedPictureBecomesTheAvatar starts the host as "alice", opens the profile, picks a picture and checks that it shows as the avatar. It runs with Robolectric's default graphics mode. There, bitmap decoding is probably simulated, so the avatar may get a placeholder bitmap and the test proves little about the real decode path. I want this one test to use the phone's own picture decoding, as the app's start runs.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this method only, with its import and a short comment saying why. The other profile tests read text values and don't need native graphics. AddVipTest takes the mode at class level because its whole flow goes through the photo, crop and confirm screens. Native mode probably needs the real image fixture to decode to a bitmap with a nonzero size. The test should pin down that the avatar holds a real decoded picture.